The proxy's client connection code builds its error responses with bare integer result codes. When the blocking connection turns an operation away, it answers every operation type with the literal 51. The same pattern appears in other classes with 0, 11, 32 and others. A reader has to know the LDAP result code table to tell what a client will receive, and a mistyped number would compile without complaint. The wanted outcome is that every such response names its result code in readable form, while the codes sent on the wire stay exactly as they are now.

When this connection rejects a client operation, it checks the operation's type with a chain of instanceof tests. It then builds a matching SearchResultDone, BindResponse, AddResponse, ModifyResponse, DeleteResponse, CompareResponse, ModifyDNResponse or ExtendedResponse, each with the result code 51 and the text "Admin limit exceeded.". Nothing in the code says what 51 means. The sibling LDAPClientConnection has the same chain but uses 11. The config and file handlers use 0, 1, 2, 32 and 68 in the same bare way. The problem is not one wrong value. It is that these meanings live only in the reader's head.

I could add a private constant to this class, but the other handlers would each grow their own copy. So I am using one shared set of named result codes in the ldap package, the same one the other classes import. In this file that means importing it and passing BUSY wherever 51 is passed now. LDAP defines busy as code 51, so this is only a rename. I will confirm the constant really holds 51 so that clients see no difference.

Naming the code makes one oddity visible. Code 51 is busy, but the text says the admin limit was exceeded, and the sibling class uses ADMIN_LIMIT_EXCEEDED (11) for what looks like a similar case. I am not changing either the code or the text here, because this work is meant to leave behaviour alone. The mismatch needs its own look. I also notice that the ExtendedOperation branch starts with a plain if rather than else if. It is left as it is, and it is worth checking separately.

The other connection class, AciEncodedResponse, FileHandler and ConfigFileHandler move to the same constants, and further files probably do too. A test should send each of the eight operation types through the rejection path. It should check that the response carries code 51 with the same text and the client's message ID. It should also check that the named constants carry their standard numeric values, so that a wrong number in the constant table cannot quietly change what goes on the wire.